The close branch of DvrActionClickListener uses a local named owner1. That name says nothing and sits oddly next to the owner used in the other branches. I want it to get a descriptive name so the dismiss-and-clear logic reads clearly, with behaviour left exactly as it is.

In the default branch of the click switch, this.owner is copied into a local called owner1. The code then null-checks it with Intrinsics.checkNotNullParameter under the label "this$0" and dismisses its dialog if one is set. It sets dialog to null in every case, so repeated close clicks do nothing. The name owner1 looks like a collision workaround next to the owner used in an earlier branch, and it hides that the value is the DvrMediaScreen. I'm renaming it to screen. That keeps it distinct from the other branch and says what it is. It is a better choice than reusing owner, which the switch's scoping may not allow. The related PanelWebViewClient tidy-up renames locals the same way.

Nothing else changes. The null check keeps its "this$0" label, the dialog is still dismissed only when it is non-null, and the field is still cleared unconditionally. A test should confirm that clicking close with an open dialog dismisses it and clears the field. A second close click with no dialog should do nothing and must not throw.